A TCP link has three faults. First, when the first header byte arrives without the second one after it, a frame that follows in the same read can fail to come out promptly. Second, closing the link leaves its worker threads running, so the thread that handled frames outlives the link. Third, a reconnect can lose the new socket if other threads treat the link as connected while `onConnected` is still running. After a stray first header byte, the next frame should arrive at once. Close should end all worker pools. A reconnect should keep its new socket and deliver frames from it.

In `syncHeader`, when `data[next]` does not match `header[1]`, the code only sets `index = next` and then discards up to that point. It does not go on to search the rest of the buffer. For a stream like a 0x55 lead byte, then 0x00, then a full frame, the real header that follows can sit in the buffer until more bytes arrive. I will have the mismatch branch call `receiveBuffer.discard(next)` and then recurse into `syncHeader`, so the same pass keeps scanning. Each recursion shrinks the buffer, so it ends. A test writes the stray pair followed by frame A and expects A within two seconds.

`close()` closes the socket but never shuts down `sendExecutor`, `dispatchExecutor` or `connectExecutor`. Their threads stay alive after the link is gone. I will shut all three down at the end of `close()`. To pin this down, the test `Link` records the thread that runs `handleFrame`. After close, the test joins that thread and asserts it is no longer alive. This is probably the dispatch pool's thread, but recording it directly avoids relying on that guess.

The reconnect fault is subtler. `isConnected` checks only the socket fields. During a reconnect, the new socket can look open before its streams are in place and while `onConnected` runs. The send or receive threads probably act on that state and disturb the fresh socket. So I will make `isConnected` also return false while `reconnecting` is set. Other threads read that flag, so it must become volatile. The test `Link` gets a `connecting` delay that `onConnected` sleeps for. The test sets it to 1500 ms and calls `reconnect()`. It then accepts the second connection, writes frame B, and expects B within four seconds, proving the new socket survived the slow `onConnected`. Both new tests wait after accepting so the first connection is established before they act.